On the comment screen, loading comments can leave the pull-to-refresh spinner going forever. When the server replies with a non-success state, such as a session that has ended because the user logged in elsewhere, nothing tells the user why. When the request fails outright, there is no message either. The user should see the server's state message, or "网络连接失败" on a network failure, and the spinner should stop in both cases.

Right now the comment request's success handler parses the JSON into CommentRecordJsonModel and only looks at whether the list is empty. If it is empty, it shows a toast and calls onRefreshComplete. Otherwise it fills the adapter. The state code in the entity is never checked, so a reply such as a token mismatch is read as if it were an ordinary page. Depending on what the list holds, that probably either throws and lands in the catch without stopping the refresh, or shows a misleading "no information" toast. The request is also built with a null error listener, so a network failure leaves mListView spinning with no feedback.

I'll check entity.getState() against 100 before looking at the list. For any other state I hand the code to getServerStateCode, the same helper the activity already uses to turn state codes into messages, and then stop the refresh. For failures I replace the null with an ErrorListener that stops the refresh and toasts "网络连接失败" for CommonValues.ToastShowTime. I'm leaving the pageNum behaviour for empty pages as it is. A test should change the user's token at the server, pull, and expect the spinner to stop with "用户名不匹配请重新登录". It should then point AppUrl at an unreachable port and expect the spinner to stop with the network-failure toast.